The H.264 MP4 encoder can leak native codec and muxer resources when something goes wrong. If configuring the codec fails, the codec is never freed. During cleanup, if stopping the muxer or flushing/stopping the codec throws, release is skipped. Also, after an output-buffers-changed event, the next status from the codec is not handled normally, so a format change or end-of-stream can be missed. Encoding should free everything on every path and handle codec statuses reliably.

Today, when codec.configure throws, the exception is wrapped in a DetailedException and thrown without releasing the codec. Since the codec is created locally and never handed back, nothing else can release it, so I free it in the catch before building the exception. In cleanup, muxer.stop() and muxer.release() share one try, as do codec.flush(), stop() and release(). A RuntimeException from stop or flush, which is common when the encoder ended in a bad state, jumps straight to the log line and leaves the native object unreleased. I nest a try/finally so release always runs, while keeping the outer catch so the failure is still logged and not propagated.

In drainEncoder, the INFO_OUTPUT_BUFFERS_CHANGED case refreshes outputBuffers, dequeues again and breaks out to code meant for real buffer indices. The comment says a negative status then hits the check below, so INFO_OUTPUT_FORMAT_CHANGED or try-again arriving right after a buffer change is probably treated as an error instead of starting the muxer or returning. Rather than duplicate the switch, I make the case return drainEncoder(context), so the fresh status runs through the same handling, including the end-of-stream flag. Recursion depth could grow only if the codec kept reporting buffer changes, which it should not. Tests should mock a codec returning buffers-changed then format-changed and check the muxer track is added; make stop() or flush() throw and verify release() still runs; and make configure throw and verify the codec is released.